The notification setup in VoiceService is hard to follow because the two PendingIntents wired to the custom notification view have meaningless names. One is called `pendIntent6` and the other just `intent`, which shadows the usual meaning of an Intent. Please give them names that say what they do, opening the app and toggling playback, so the code reads clearly. Behaviour must stay exactly the same.

In the notification setup, `notiIntent` points at MainActivity with extras "BookPlayButtonId" 0 and "to" 3. It is wrapped in `PendingIntent.getActivity` with request code 0 and FLAG_CANCEL_CURRENT, and bound to `R.id.notifi_textbar`. A second broadcast PendingIntent, built from `clickIntent` with the BookPlayButtonClick action, uses request code 1 and FLAG_UPDATE_CURRENT and is bound to `R.id.notifi_btnPlayUrl`. The names `pendIntent6` and `intent` say nothing about these roles. `intent` is especially confusing next to the real Intent objects `notiIntent` and `clickIntent`. I'm renaming them to `openIntent` and `playIntent`, which match what each view does.

This is a pure rename of two locals. Request codes, flags, extras and view bindings stay the same, and so does the builder chain with `buildPendingIntent(Notification.FLAG_ONGOING_EVENT)`. I considered folding these into helpers like `buildPendingIntent`, but that would widen the change past a readability fix. Both variables are locals, so I should check within the method that neither is used further down; if one is, that use needs the new name too. There's nothing new to test beyond confirming the build compiles and that tapping the text bar and the play button behave as before.